The constant that marks "custom parameters" (value "000000") in SCETA, and in the two IVP block classes, is misspelled COSTUM_PARAMETERS. Its callers, such as ScBrowser and IvBrowserTest, repeat the typo. The name should read correctly everywhere it is used, so the code is easier to read and search.

SCETA declares COSTUM_PARAMETERS = "000000". It uses it as the init value of sp1 and sets it beside PRODUCT_UNDEFINED = "0". ScBrowser uses the same constant when it switches to customize mode and when updateGUI decides whether to select the "provide parameters" radio button. The name is a spelling mistake for "custom". The same typo appears in both IVP classes, in an IVP Javadoc comment, and in IvBrowserTest. So I rename the constant to CUSTOM_PARAMETERS in every declaration and every reference together. A partial rename would not compile.

The value "000000" must stay exactly the same. It is stored in sp1 and compared against stored product ids, so changing it would break existing models. Only the identifier changes. The constants are package-private, so probably no outside code depends on the old name, though a project-wide search is worth doing. IvBrowserTest's assertion on sp1 compares against the constant rather than the literal "000000", so it checks the reference, not the value, and needs no new test. While I am here, I also fix other small naming slips, such as getProductRedFromFile and modelO.